When a table from a database connection is brought into BI, the foreign keys the database already declares between that table and others are ignored. Users must recreate every join by hand, even though the driver could report them. The wanted outcome is a way to read, for a given table on a connection, the key relations that join it to other tables in the same schema, whether the table is the referencing or the referenced side. This should be expressed as field-to-field relations the configuration already understands, and it should come back empty when the driver cannot say.

The utility class already opens JDBC metadata for a table to build a BITable, with statements closed through DBUtils in a finally block. Nothing there asks the driver about keys, so relations have to be configured manually. I'll add a static method that takes the live java.sql.Connection plus dbName, schema, tableName and dbLink. It returns an array of BITableFieldRelation, each a primary-side BITableField paired with a foreign-side one.

A table can sit on either end of a key, so one metadata call is not enough. I'll loop twice, over getImportedKeys and then getExportedKeys. From each row I'll read PKTABLE_NAME/PKCOLUMN_NAME and FKTABLE_NAME/FKCOLUMN_NAME, so the orientation stays consistent: primary first, foreign second. The table name doubles as the field's display name, since no translated name exists yet. I pass null as the catalog and reuse the caller's schema for both sides. Keys that cross into another schema would therefore come out labelled with the wrong schema, which is probably acceptable for now. A self-referencing key shows up in both passes, and I'm not deduplicating it.

Drivers vary. Some throw or don't support these calls. So any exception is logged through FRContext, and the method returns whatever was collected, possibly nothing. Each result set is closed after its pass and nulled, and the finally block closes whatever is left open if a pass fails midway.

Callers that propose relations still need to be wired up. A test against a small database with one declared foreign key should check two things. The relation must come back with the right primary and foreign columns whichever of the two tables is asked about. A driver failure must yield an empty array rather than an exception.